When the dictionary popup is closed, either with its close button or by touching outside it, the next copied word does not bring the popup back. Instead, the app seems to think it has lost the overlay permission and sends the user to grant it again, even though the permission is still held. Closing the popup is the normal way to get it out of the way, so after every dismissal the lookup feature effectively breaks until the service restarts. After either kind of close, copying a new word should show its meaning as usual, with no permission prompt.

In `DictionaryService`, the close button's click listener calls `removeOverlay(overlayView)`. The outside-touch listener, which is active unless "k68" is false, calls `removeOverlay(view.getRootView())` on `ACTION_OUTSIDE`. Both take the view out of the window manager, but neither clears the `overlayView` field. So the service still holds a reference that looks like a live window. When the next clipboard word arrives, the display path probably sees a non-null `overlayView` and tries to update the layout of a view that is no longer attached. That update fails, and the failure path asks for the overlay permission. This explains both the missing popup and the unwanted permission screen.

The smallest fix that matches this cause is to set `overlayView = null` right after each `removeOverlay` call in those two listeners. The next word then goes down the fresh-add path. I could instead make the display code check whether the view is still attached, or catch the failed update and re-add the view. But that would hide a stale field instead of keeping it accurate. It would also leave the permission request tied to a failure that has nothing to do with permissions. Other places that remove the overlay probably need the same check, and I should look at them. Whatever `partOfSpeechView` and the related child views point to also still needs a look, to be sure they are rebound when a new overlay is inflated.

The test should cover both dismissal routes in one service lifetime with "k67" on. It copies "Beautiful" and waits for its meaning to show. Then it clicks `show_more_option` and asserts that no windows remain. A copy within a second of the previous one is ignored, so the test idles the main looper and sleeps a second before copying "Ability". It then asserts the overlay is back in the window list showing that meaning. Next it sends an `ACTION_OUTSIDE` touch and repeats the same steps with "Beautiful". Finally it asserts that no activity was started, which pins down that no permission request happened.